RequestVehicleAccessStore does not compile against the current ProStore interface. goFetch declares a nullable return, and mapValue's transform points the wrong way, from the new value back to AuthorizationResult. The overrides should match the interface so the module builds and mapping yields new value types.

RequestVehicleAccessStore is a data class that delegates every call to innerStore, a ProStore<in String, AuthorizationResult>. Right now goFetch returns AuthorizationResult?, but coGet on the same store returns a non-null AuthorizationResult. The mapValue override is also odd: it takes a (NV) -> AuthorizationResult transform with NV bounded to Any, which runs backwards. That shape only makes sense for a contravariant adapter, not for mapping the stored value. The other stores being aligned use a transform from the stored type to NewValue, with no Any bound on the value parameter. So these two overrides probably no longer match ProStore and will not override anything.

I'll make goFetch return non-null AuthorizationResult. I'll also change mapValue to take (AuthorizationResult) -> NV with an unbounded NV, returning ProStore<String, NV>. mapKey already has the NK : Any bound, so it stays. Dropping the Any bound means NV can be nullable, so a mapped store can now yield nulls. Callers that used the old mapValue shape still need a look. A test should map a fetched AuthorizationResult through mapValue and check that the transformed value comes out.